The gift confirmation screen is hard to read and maintain. Its image loading goes through calls with opaque one-letter names, so nobody can tell at a glance what the gift picture does while loading. The screen-navigation helper has a name that no longer fits its job. The address callbacks use method names that differ from the rest of the API's callbacks. The project is moving everything to readable image-loading calls, a clearly named navigation helper and one result-callback naming style. This screen needs to follow that move and keep working exactly as it does today.

Today the screen loads the gift thumbnail with a chain of one-letter calls: `l.c(context).a(gift.getLitpic()).b().e(R.drawable.ic_loading_default).f().a(picImage)`. Read against the other screens being converted, the intent is to load the gift's litpic, center-crop it, show the loading drawable as a placeholder, cross-fade it in, and put it into `picImage`. That maps onto `with`, `load`, `centerCrop`, `placeholder`, `crossFade` and `into`. The entry call here is `c(context)`, while other screens use `a(activity)`. Both are the entry point that takes a context, so I use `Glide.with(context)`. The context I pass stays the same.

Navigation goes through `PublishNav`. Four places use it: the "马上去添加地址" dialog button, the tip dialog's `onHide`, the address wrap click and the empty-address click. The helper is being renamed project-wide, so each call moves to `ActivityNavigator` with the same method (`openAddAddress`, `openExchangeDetails`, `openAddressSelect`). In `onHide`, the order has to stay as it is: open the exchange details first, then `finish()`. The comment depends on that, because going back must skip the confirmed order.

The address callback passed to the `CigarApi3` lookup implements `onAddressList(JSONArray)` and `onAddress(Address)`. The shared callback style now uses overloads named `onResult`, as `OrderCallback` and `IntOrObjectCallback` do elsewhere, so both methods become `onResult`. Overloading is fine because `JSONArray` and `Address` are distinct types, so calls do not become ambiguous. The `@Override` annotations mean a compile error if the interface and this anonymous class get out of step. The Address overload must still assign `address` and call `init()`.

I can't finish this screen alone. The interface in `CigarApi3`, the navigator class, and every other caller of the old names have to change together, or the build breaks. That covers the `l` to `Glide` switch in the list fragments and probably more places I still need to search for. For testing, the project must compile cleanly. Then on a device I check four things: with no address, the dialog button opens add-address; a successful confirm opens exchange details and back does not return to this screen; the thumbnail shows the placeholder and then appears center-cropped; and picking an address refreshes the screen.